The login relay screen can get stuck. If the Samsung Account login screen cannot be launched because no app handles it, or if the user dismisses the "no network" dialog, the transparent relay activity stays open. The caller also never learns that the sign-in request failed. The relay should always end and report a failed sign-in in these cases.

The `LoginRelayActivity` starts the Samsung Account login intent with `startActivityForResult`. When that throws `ActivityNotFoundException`, it only logs through `SALog.i`. It never calls `SaMainController.sendRequestSignIn`, so whoever asked for sign-in waits forever, and the activity is never finished. In `onActivityResult`, a `SCS_WEBVIEW_NETWORK_ERROR` result reports "request_failed" and then shows the no-network dialog. Execution then falls through to whatever follows the if/else chain. That code probably processes the result or finishes the activity out from under the dialog, so the dialog path needs to return right after showing it. The dialog's OK and cancel listeners only call `onOkButtonClicked` and `onCancelButtonClicked`. Those probably just dismiss the dialog, which leaves the relay activity open.

My fix is to finish the activity explicitly in both dialog listeners, after the existing handlers run. In the `ActivityNotFoundException` catch, I'll send a `RESULT_CANCELED` "request_failed" sign-in result and then finish. I prefer this over moving `finish()` into the helper methods, because those helpers may be used elsewhere and I still need to check that. Tests should cover three things. A missing login app must produce exactly one failed result and a finished activity. The network-error result must keep the activity open until the dialog is answered. Either dialog button must close the activity without sending a second result.